When the entity physics task fails partway through a run, it leaks pooled memory. This happens if an upload to the device, the kernel launch, or a read-back throws. The three device buffers and three host staging buffers it took from the buffer pool are never given back. Repeated failures slowly drain the pool and hold GPU and native memory for the life of the engine. Every buffer the task acquires should go back to the pool whether the run succeeds or fails, and successful runs should return the same positions and velocities as today.

Right now the execute path in EntityPhysicsTask acquires three device buffers, dPos, dVel and dProps, each sized by its byte count. It then acquires three host buffers of the same sizes. It fills and flips each host buffer and does a blocking clEnqueueWriteBuffer for each. It sets the five kernel arguments inside a synchronized block on the kernel and enqueues the NDRange. It reads positions and velocities back with blocking reads and copies them into float arrays. Only after all of that does it release the six buffers to the pool and return the Output.

The release calls sit on the straight-line happy path. Anything that throws in between skips them entirely. That includes a failed write, a RuntimeException from km.getKernel when the kernel is missing or failed to build, an exception from the launch, a failed read, or even a BufferOverflowException from putFloat if an input array is longer than the buffer. Each of those leaks six pooled buffers. ComputeTask already guards its own buffers with a try/finally, and MobSensingTask does the same, so this task is the odd one out.

My fix is to keep the six acquire calls where they are, open a try right after the last host acquire, and move every upload, the kernel block and both reads inside it. The return of the new Output goes inside the try too. The existing release calls move into a finally with the same sizes they use now, so each buffer still goes back to the bucket it came from. I considered moving only the release block into a finally and leaving the uploads above the try, but that would leave the write calls, the likeliest failure points, still unguarded. That defeats the purpose, so everything that can throw goes inside.

The acquires themselves stay outside the try. If, say, acquireHost for hProps throws, the earlier device buffers and hPos and hVel still leak. ComputeTask handles a similar case by starting its output buffer at null, acquiring it inside the try, and null-checking in the finally. I'm not taking that on here. The complaint is about failures during upload, launch and read, and acquisition failures probably mean the pool is already in trouble. I'll note it as a possible follow-up rather than widen this change.

On ordering, the host buffers are only released after the blocking reads have finished or thrown. The writes are all CL_TRUE, so nothing on the device still refers to host memory by the time the finally runs. On an exception after an enqueued kernel, the device buffers go back to the pool while the kernel may still be queued. The reads that would have waited on it are gone, so whether the pool or queue handles that safely still needs a look. That risk was already there in spirit and is no worse than leaking. Returning from inside the try is fine, because the finally runs before the value leaves the method.

A test should pin down that after a forced failure at each stage the pool's outstanding count returns to where it started. The stages are a write, getKernel with an unknown kernel name, and a read. A mock or counting BufferPool that records acquire and release pairs by size would do. A second test should check that a successful run still returns numEntities * 3 floats for both positions and velocities and also leaves the pool balanced.